When a paragraph's text direction has to be resolved and the layout direction's ordinal is neither 0 nor 1, the resolution code throws a project-local ops.UnmatchedBranchException. Callers that handle this case expect Kotlin's standard exception for an unmatched `when` branch, so this failure should surface as that standard type, for consistency with the rest of the Kotlin/Compose code.

In AppUtils, the text-direction resolution reads paragraph.textDirection. If it is the same as 3, ordinal 0 gives 4, and ordinal 1 takes fallbackDirection. If it is unset, ordinal 0 gives 1 and ordinal 1 goes through fallbackDirection, which ends up holding 2. In both paths any other ordinal throws UnmatchedBranchException, imported from ops. That is a custom type where Kotlin's `when` exhaustiveness normally throws kotlin.NoWhenBranchMatchedException. Anything catching or matching on the standard type misses this case.

The smallest fix is to swap the import and both throw sites to NoWhenBranchMatchedException, and to update the comment that names the exception. I am not changing the branch logic or the resulting values. Other files probably also throw or catch ops.UnmatchedBranchException and need a look. Whether that class can then be deleted depends on its remaining uses. A test should drive a direction whose ordinal is outside 0 and 1 through both the "same as 3" path and the unset path, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 and 1 still resolve to the same values as before.